Every paged list request in the app hard-codes a page size of 10, and these literals are scattered across many activities and presenters. Changing the page size means hunting down each copy, and missing one leaves lists inconsistent. Page size should be defined once and shared.

In AttentionListActivity the request body gets pageIndex plus a literal 10 for pageSize, and the comment above it says ten rows per page. The same literal turns up in many other paged requests: the my-course, my-activity, culture and gallery presenters, fans, teacher and VR lists, the home feed, the cultural square and video comments. Some code also infers "more pages" from that number; CatalogueActivity compares list.size() against pageIndex * 10. If one copy changes and the others don't, paging breaks quietly.

I'll point all of these at a single shared PAGE_SIZE in the commonlib Constants class, which the app modules already depend on. That beats a per-class field, which would still scatter the value. Each file that doesn't already import Constants needs the import, and the arithmetic in CatalogueActivity has to switch too, not only the request fields. A test should check that requests still send a pageSize of 10 and that load-more stops at the same point it does now.